The end-of-level dialog and its sibling dialogs (pause, level failed, coin shop) are hard to read and easy to break. Bubble buttons take bare integers for their spark colour, and nothing at the call site says which number means green, red, yellow, blue or white. The best-score fade-in uses an unexplained duration. The score-submission callback reuses the name `score` and hides the outer value. The dialogs should read clearly, with the colours, check states and timings named, and the tangled local names cleaned up. Nothing on screen and no game behaviour may change.

Today each BubbleButton in LevelPassedDialog gets a plain number as its spark colour. Continue and Leaderboard get 1, Restart gets 3 and Quit gets 2. The other dialogs do the same. BubbleCheckButton takes two such numbers, and MyCoinDialog also passes 0 and 5. Going by which buttons share which numbers, 0 is blue, 1 green, 2 red, 3 yellow and 5 white. Nobody can tell that from the call site, so picking a colour for a new button means guessing or hunting through the button class.

I'll replace the literals with named spark-colour constants that every dialog can reach: SPARK_COLOR_BLUE, GREEN, RED, YELLOW and WHITE. Where they get defined still needs a look, probably ResConst or BaseGameDialog. What matters is that each one equals the integer it replaces exactly. A wrong value would quietly change a button's sparks and nothing else would complain. Some people would reach for an enum here, but the BubbleButton constructors take an int, and changing their signature would spread much further than a readability pass should. Plain int constants keep the constructor calls compatible.

In PauseGameDialog, setButtonStatus is called with 0 for "on" and 1 for "off". A comment explains this, and for now the comment matches the code. I'll use BubbleCheckButton.STATUS_UNCHECKED and STATUS_CHECKED and rewrite the comment to match. I still need to check those constants exist and hold 0 and 1 before relying on them.

The best-score fade-in in LevelPassedDialog uses a literal 0.2f, with a comment saying it matches its title's fade. I'll name the duration ANIMATION_SCORE_FADEIN and keep the value at 0.2f so timing stays put. The comment promises it lines up with the title, so the title's fade should probably use the same constant. Otherwise the two can drift apart; I need to check how the title's fade is set up.

The local cleanups are small but worth doing.
- The `GameLevelScene gameLevel = (GameLevelScene) mGameScene;` pairs in the Continue and Restart runnables, and in the pause and failed dialogs, collapse into a direct cast-and-call. The cast still throws for any other scene, as the existing comments warn, so behaviour is unchanged.
- In setResult, the outer `s` becomes `newScore`.
- The GetUserScoreCB parameter `score` currently shadows the method's int `score`, which makes the runOnUpdateThread body easy to misread. It becomes `userScore`, and its rank and score feed mRankNo and the level fields as before.
- The one-use `Random` local before the 0.65 roll gets inlined.
- In LevelFailedDialog, the setter parameter `mIsShowRestartButton` looks like a field. It becomes `isShown`.

Since nothing should change at runtime, a test should pin that down. Check that each spark-colour constant equals its old integer: blue 0, green 1, red 2, yellow 3, white 5. Check that the two status constants are 0 and 1, and that ANIMATION_SCORE_FADEIN is 0.2f. Beyond that, a quick run through each dialog should show the same spark colours, the same sound and music icon states after toggling, and the rank still updating after a score submission.